Several parameter names in the sign-key manager interface do not say what callers should pass: the restoreSignKey overloads and SKF_GenECCKeyPair. The names should describe the real inputs, so callers stop guessing and implementations read consistently with the rest of the interface.

Today the first restoreSignKey overload takes `filename` and `signKeyLabel`, and the byte-array overload takes `userID` and `pinInfoCipher`. That name points readers toward the value from getSignKeyPINInfoCipher. SKF_GenECCKeyPair takes `signKeyID` and `signKeyPIN` in the slots between the algorithm and the server list. That list sits next to setServerAuthInfo(appID, appSecret, serverList), so those two strings are probably the same app credentials. I plan to rename them to `userID`/`signKeyID`, `userID`/`keyData` and `appID`/`appSecret`. I still need to confirm each name against what the implementing classes actually do with the value.

This is a clarity change only. Java overloads resolve on parameter types (String versus byte[]), not names, so dispatch and existing callers are unaffected. No adapter or new method is needed. The same cleanup goes through neighbouring code where names are misleading or unclear, such as `writeFlag…` in Container, `paramString…` in ServerClient, and mismatched names in IDevice and ILocalAgreement. No behaviour changes, so a compile check and the existing tests cover it. No new test needs to pin anything down.